The job tests fake system content providers, such as the phone book in FindNewUserJobsTest and the gallery in PostingJobsTest. Each fake writes out the same do-nothing ContentProvider methods: onCreate, getType, insert, delete and update. That boilerplate hides the one method each fake actually cares about, query. Each fake should state only its query behaviour, plus any override it really needs.

Right now FindNewUserJobsTest.PhoneBook extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Its only real method is query, which returns a MatrixCursor holding one contact, "Vera". PostingJobsTest.Gallery repeats the same stubs. Its getType is different, though: it returns "image/jpeg", and that override has to stay. I'll move the inert methods into a package-private abstract base class in the jobs test package. The base class leaves query abstract, so every fake still has to supply one. PhoneBook and Gallery then extend it. I prefer this to a Robolectric mock or a Mockito stub because the providers are registered as real classes, and a plain subclass keeps them working the same way.

Edge cases: Gallery's getType must keep overriding the base's null. PhoneBook has to inherit onCreate returning true, or the provider won't attach. After the move, the ContentProvider and ContentValues imports in both tests go unused and should be dropped. The behaviour of both tests should stay exactly as it is, so no new test is needed. The existing tests passing is the check that nothing changed.